The list-click and network callbacks across the fragments use parameter names that say nothing, like arg0, arg1, arg2, arg3, i, l and response2. Some of them also cast the result of an adapter's getItem to a type the adapter already returns. Readers have to work out what each argument means, and the extra casts clutter the code. I'd like these callbacks, starting with the house-entrust form fragment, to use descriptive names such as position, id and rawResponse, and to drop casts that aren't needed. Behaviour must stay exactly as it is. This is purely about readability.

In HouseEntrustOneFragment there are two AdapterView.OnItemClickListener implementations: one on listViewToScrollView for community suggestions and one on spinnerList for the building and unit popup. Both declare onItemClick(arg0, arg1, arg2, arg3) and do (SpinnerDataEntity) adapter.getItem(arg2). Three ApiCallback.onSuccess overrides, for the keyword autocomplete, the building list and the unit list, name the raw okhttp Response "response2". That sits awkwardly next to the BaseResponse parameter named "response". None of these names says what the value is.

I'll rename the listener parameters to parent, view, position and id, the names Android's own interface uses. The okhttp Response parameter becomes rawResponse, which keeps it clearly apart from the parsed BaseResponse. Changing parameter names in an override doesn't affect its signature, so nothing outside these methods can break. The only place any of the renamed values is read in these bodies is the getItem call, which moves from arg2 to position.

Dropping the (SpinnerDataEntity) cast is only valid if communityAdapter and spinnerAdapter declare getItem as returning SpinnerDataEntity, whether through a generic base adapter or a covariant override. That is probably true, but I need to check both adapter classes before removing it. If either returns Object, the cast has to stay, or the adapter's return type has to be narrowed first. The views' behaviour stays as it is: the community click still sets editCommunity's text and communityId, and the spinner click still switches on anchorView.getId(). The same convention applies in the other fragments that get this treatment. NewHouseSearchFragment's helper methods take rawResponse as a parameter, so their call sites need to pass the renamed variable. LiveInfoFragment loses a now-unused HouseListItem import once its cast goes. In HouseNewsFragment, a local misleadingly called videoUrl actually holds a news id and is being renamed to match.

No new behaviour calls for tests. The check is that the project compiles and that the existing flows behave as they do now: picking a community suggestion fills the field and sets the id, and choosing a building or unit from the popup updates the right field. A compile failure at any of the getItem call sites would mean a cast was removed where the adapter's return type doesn't allow it.